The QR scan network interface marks its two endpoints and their parameters with annotation names from retrofit2.http that are unclear and do not match Retrofit's documented annotations. Both calls should be declared as ordinary POSTs to a caller-supplied path, with body and query parameters. Otherwise the QR flow cannot reliably build or send its requests.

QRScanService has two suspend methods, postWithQuery and postForm. Each takes a full relative path per call, a HashMap body, and, for postWithQuery, a map of query parameters. The method and parameter annotations are imported as a_2, o, u and y. I can't treat those as the real Retrofit annotations, so they probably don't resolve, or Retrofit never sees a POST, a @Url, a @Body or a @QueryMap. The intent is clear from the shapes: a bare method annotation with no path, a per-call path, a body and a query map. That maps to @POST, @Url, @Body and @QueryMap. I'm keeping the signatures and return types exactly as they are, so callers are unaffected.

The same odd names appear in other service interfaces: stories, selection page, feedback, ZomatoPayV3, bottom sheet and the feed API. There the extra forms map to @GET, @FormUrlEncoded, @Field and @Query, and I'm fixing them the same way. A test should check that each QR call produces a POST to the given path, with the map serialized as the body and the query entries appended to the URL.